The launcher screen misbehaves in three ways. A connection change that arrives while the first app lists are still loading can start a second load, which probably leaves the featured, all-apps and category lists with duplicates. Its network receiver can end up registered more than once and is never unregistered when the screen is destroyed. The permission result only looks at the first permission, so a denied camera permission goes unnoticed. It also keeps asking after the user chose "don't ask again". Each load should run once, exactly one receiver should live only as long as the screen, and permission handling should respect every result and a permanent denial.

Today BirthdayFirstActivity keeps an isLoading flag that the load methods and AppListTask set. By its own comment, the NetworkReceiver clears it after scheduling its delayed reload. So a connectivity broadcast during a slow first load can clear the guard and let a second load run alongside the first. Both then probably append to featuredApps, allApps and the category lists. Separately, the code that sets up the receiver creates and registers a fresh NetworkReceiver in two places, each time after one was already registered earlier. The old one is never unregistered, and nothing unregisters the receiver when the activity goes away.

My fix is in the activity. Only a failed load clears isLoading, in each failure and catch path of both loaders, so a receiver firing mid-load sees the flag still set and schedules nothing. Before each re-registration I unregister the previous receiver, and onDestroy unregisters the current one inside a try, since it may already be gone. I prefer this to guarding the receiver with its own state. The flag already exists for this purpose and only its clearing is wrong. Adding a second flag would leave two sources of truth.

Testing the race needs the server answers held back while the broadcast arrives. I have TestServer's handler wait on a CountDownLatch that a test can put into the system properties under "testserver.gate". The new test in LauncherTest puts the gate in place and sets up the activity with an ActivityController. It checks through ShadowApplication's registered receivers that exactly one NetworkReceiver is registered, sends CONNECTIVITY_ACTION and idles the main looper past the reload delay. Then it removes the property and counts the latch down in a finally, so a failure cannot leave the server blocked for other tests. After that it waits for the loads to finish, sleeps briefly and idles again so any late second load would show. It then pins 8 featured apps, 10 in allApps and 2 categories. Last, it destroys the controller and expects no NetworkReceiver left.

For permissions, onRequestPermissionsResult currently decides on grantResults[0] alone, and any denial asks again for all three. Camera sits at index 2 of the requested array, so denying it alone still counts as granted. I want every result to be granted. A denial should ask again unless every denied permission was denied for good, which I detect by shouldShowRequestPermissionRationale returning false. An empty result still does nothing.

The existing permission test changes to match. It denies index 2 with the rationale flag set true. It expects no toast and a new permission request. Then, with the rationale flag false, the same denial must leave the last request untouched, checked with assertSame. Finally, all three granted must still show "Permission Granted". The denial checks need the result to cover every permission, because under the old logic a camera-only denial would have been taken as a grant.

Other parts of this work touch sticker unpacking and tests. The unpack in BirthdayEditActivity runs before the grid lists the folder, and StickerPackAndCropTest changes to match. That is separate from the launcher fixes. I only need to make sure the shared TestServer gate stays inert when no test sets the property.